The viewmodel factory and its builder refer to lifecycle types and members under unclear names (r0_2, u0_2.b_2, b) rather than the library's real ViewModel and ViewModelProvider.Factory API. As a result, the factory cannot be handed to a ViewModelProvider as a normal factory. It should work as a standard factory while keeping its extras-based creation.

Today ViewModelFactory imports androidx.lifecycle.r0_2 and u0_2 and implements u0_2.b_2 by overriding b(modelClass, extras). These names are unclear and probably do not match the lifecycle library's public API. I am keeping r0_2 and u0_2 as import aliases for ViewModel and ViewModelProvider, so the body and the other files in the package change as little as possible. The supertype becomes u0_2.Factory. I add an override of create(modelClass) that delegates to create(modelClass, CreationExtras.Empty).

The two-argument create becomes a plain public function, not an override. The CreationExtras it takes is probably this package's own type, and I still need to check that. The builder's build() return type and the initializer's import change the same way. The reflection helpers also move to Reflection.getOrCreateKotlinClass and ClassBasedDeclarationContainer.jClass. A test should check that create with only a class returns the matching initializer's instance, and that with duplicate entries the last one wins, as the comment says. The no-match path also needs a look.